Continuations for the gesture-input state (label 18) and the drag state (label 19) crash in two situations. Restoring a label-18 continuation from its saved scope fails with a cast error. Resuming either state after it has suspended can also fail. Saved gesture and drag coroutines must restore and resume without type errors, so in-progress input handling survives suspension.

In the restore factory, label 18 builds a ResumableContinuation and stores `value as SuspendContinuation` into savedValue. The resume branch for label 18, however, treats savedValue as an InputScope and passes it to GestureNode.handle. A saved scope is therefore cast to the wrong type, and restoring throws. I fix the factory cast to InputScope so it matches what the state machine actually reads.

The second problem is in the resume path. Cases 18 and 19 read savedValue with a non-null cast (`as InputScope`, `as DragReceiver`) at the top of the branch. On first entry they then set savedValue to null and started to true before calling handle or drag, so only the handler holds the reference while suspended. On re-entry, savedValue is null, and that eager cast fails before the `resumed` check can route to the resumed path. That path probably does not need the scope at all. Keeping the raw savedValue and casting only where handle or drag is called fixes this without changing the clearing behaviour.

Tests should restore a label-18 continuation from an InputScope. They should also drive labels 18 and 19 through a suspend and then a resume with savedValue already cleared, checking that neither step throws.